The competition screen can crash when the live-center filter data has a competition with no season list, or a season with no format list. A missing list should be treated like an empty one, so the screen still loads instead of failing on absent data.

Today the code takes `filter.root.cata.competition.get(0).season` and calls `seasons.size()` directly. For each season it also calls `season.format.size()` directly. If the server response leaves out either list, the field is probably null and this throws. The comment above the block states the assumption plainly: season, format and round lists are read without null checks, so each must be a list. I am relaxing that assumption for seasons and formats. A null season list now skips the whole block, as an empty one does. A null format list continues to the next season, as an empty one does. I am adding a null test inside the existing conditions rather than restructuring, and updating the comment to match.

Round lists keep their unguarded read in this file. The comment will say so, and changing them is outside this fix. The other CompetitionFragment has the same season and format reads. There, seasons and formats get the same null guards, and its rounds already check `rounds == null`. A test should feed filter data with a null season list, and separately a season whose format is null. It should confirm there is no crash and that processing continues past the missing lists.